ErrorDialogFragment, like AllowlistBuilder, does its null checks through a separate util.Checks helper. The project's own Preconditions utility already offers the same checks. These classes should rely on the shared Preconditions and drop the extra helper dependency. Null-handling behaviour and the "Cannot display null dialog" message must stay the same.

In ErrorDialogFragment.create, the dialog argument goes through util.Checks.requireNotNullWithMessage with the text "Cannot display null dialog". The returned value then gets its cancel listener cleared. Separately, the fallback dialog is built lazily from getActivity(), which is wrapped in util.Checks.requireNotNull. The com.google.android.gms.common.internal.Preconditions class provides checkNotNull both with and without a message, so each call maps one-to-one. Because the result of each check is used directly, the replacement has to return its argument as well. I'll call checkNotNull with the same message string so a caller still sees the same text when passing a null dialog.

AllowlistBuilder uses the same helper in setOrderedTestCerts and setOrderedProdCerts, so it moves to Preconditions at the same time. Once no callers remain, util.Checks can probably go, but I still need to search for other uses first. A test should check that create with a null dialog throws with "Cannot display null dialog", and that building the fallback dialog with no attached activity still fails on the null check.